Tearing down ACE statistics subscriptions forces subscribers and sessions through explicit casts to AutoCloseable before closing them. The casts are noise and hide type mismatches until runtime. Unsubscribe and shutdown should close these resources quietly without casts, with unchanged behaviour.

Right now `unsubscribe` and the shutdown loop remove each entry from `subscribers` and `sessions` under the same key (connection key plus "|" plus topic). They cast the removed value to AutoCloseable before passing it to `closeQuietly`. Such a cast compiles against almost any reference type and is only checked at runtime. If a stored value does not implement AutoCloseable, we get a ClassCastException in cleanup code that is meant to be quiet. The cast is probably there because the value types, or `closeQuietly`'s parameter, did not line up. Along with the related type changes elsewhere, the values should reach `closeQuietly` as closeable types directly, so I can drop the casts and let the compiler do the checking.

The order stays the same: subscriber, then session, then the connections afterwards. Removal still returns null for missing keys, so `closeQuietly` probably has to keep tolerating null. A test should unsubscribe a topic that was never subscribed without error. It should also pin that shutdown closes each subscriber and session exactly once, before its connection.